The long-press hook that OnTouch offers to subclasses is misspelled "ongLongPress", and the class comment repeats the typo. Anyone overriding it has to copy the typo, and a subclass that writes the correct name is never called on a long press. The hook should be named onLongPress, with behaviour otherwise unchanged.

OnTouch passes ACTION_OUTSIDE events straight to onTouchOutSide and reports them as consumed. Every other event goes to gestureDetector, and the result is returned. The inner gesture listener's onLongPress(MotionEvent) calls the outer no-argument hook ongLongPress(). I am renaming that hook to onLongPress and fixing the doc comment to match. There is a catch: inside the inner class, an unqualified onLongPress() call only finds the inner class's own onLongPress(MotionEvent), because the inner declaration shadows the outer name, so the call would not compile. I qualify it as OnTouch.this.onLongPress() so it clearly reaches the outer hook and does not recurse. While I'm in onTouch, I also rename the local b to consumed, because the name says what the returned value means. The control flow stays the same.

No other files change with this, but subclasses that override the old name still need a look. An override of ongLongPress without @Override would keep compiling and quietly stop firing. A test should check that a subclass overriding onLongPress() is invoked when the detector reports a long press, and that ACTION_OUTSIDE still returns true and calls onTouchOutSide.